A normal jump, with the client sending one move per tick, is being treated as flying and the player gets teleported back. The fly check needs to let ordinary jumps pass. It must still catch a player hovering without sending moves, and it must still report cobweb climbing as Fly / Cobweb-Hack instead of failing partway through.

Today calcPlayer runs from onMove for every move. checkPlayers also calls it for every online player on each tick. A player who moves once per tick is therefore evaluated twice per tick. The per-player counters such as PlayersY and PlayersYcount probably advance at twice the real rate, which makes a legitimate jump arc look like sustained flight. I still want the tick pass, because it is the only thing that catches someone hovering in place without sending moves. So I'll limit it to players whose location equals the one recorded at the previous tick. I'll keep that in a new per-player map, PlayerTickLoc, and use HashMap.put's return value to compare and update in one step. On a player's first tick put returns null, so the equals fails and that tick skips the check. The quit cleanup in BukkitListener has to remove the new map entry, and the map list in PluginTest's leak check needs it too.

Separately, the Hacked.PlayerHack call passes PlayersYcount.get(p) as an int. That probably fails when no count is stored yet, for example on a cobweb climb. I'll fall back to 0 in that case. The tests should pin down two things. First, a full jump sent one move per tick, with horizontal drift, causes no teleports. Second, two cobweb climbs produce exactly one staff notice.